The Hilt base fragments for the loan flow no longer build against the current code. The base class for the second loan step still casts itself to a fragment class under an old name, and it builds its fragment context wrappers by calling the wrapper's constructor directly instead of going through Hilt's supported factory. The goal is for this base class, and its sibling Hilt fragment bases, to compile against the renamed loan-step fragment and the current Hilt internals. Views inflated by the fragment and the fragment's own context should still get a wrapper tied to this fragment.

Today `AbstractHiltFragmentH` has two inject paths. Each sets `injected`, casts `a()` to `LoanPageFragmentHInjector`, and casts `this` to `LoanPageFragmentH` before calling `injectLoanPageFragmentH()`. The concrete fragment behind this base is probably now `LoanStepTwoFragment`, so the old cast target no longer resolves. I am only changing that cast to the new class. The local `fragment` is never passed to the injector, and I can't tell why from here. That needs a look, but it is outside this fix. I am leaving the injector interface and method names as they are, because the generated component is what has to implement them.

The other problem is how the wrapper is built. Both `onGetLayoutInflater` and the lazy setup of `fragmentContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. In the Hilt version in use, that constructor is probably not meant to be reached from outside. The supported entry point is `FragmentComponentManager.createContextWrapper`, and it takes either a `Context` or a `LayoutInflater` together with the fragment. I am calling the factory instead of widening access or keeping a local copy of the wrapper class, because the factory follows whatever Hilt does internally. The inflater path only needs a `Context` for `LayoutInflater.from`, so it needs no cast. The stored field is typed as `FragmentContextWrapper`, so there I cast the factory result. If Hilt ever returned a different type, that cast would fail at runtime. The guarded block still runs only once, and `hasParentContext` is still computed from `oc.a_2.a(super.getContext())`.

The same wrapper change has to go into `AbstractHiltFragmentE`, F, G, I and `HiltDataBindingFragment`. The renamed-fragment casts also apply in G (`LoanStepOneFragment`) and I (`LoanApplicationSuccessFragment`). `HiltDataBindingFragment` also moves to `generatedComponent()`. A test should attach each fragment and check three things: injection succeeds, `getContext()` returns a `FragmentContextWrapper` whose fragment is this one, and inflated views see the same wrapper.